The shared framework library has renamed the hook methods on its base activities, and the shop's activities no longer match. The account-info screen still overrides the old names for reading extras, event-bus opt-in, KitKat and status-bar translucency, transition toggling and event handling. It also uses the double-confirm dialog's old builder name. The screen should compile against the current framework again, with its behaviour unchanged: no event bus, no translucency, pending transition on, and the same logout confirmation.

Right now ACT_AccountInfo overrides readExtras, isEventBusEnabled, isKitKatTranslucent, isStatusBarTranslucent, isTransitionEnabled and onEvent, all under @Override. The framework's BaseSwipeBackCompatActivity now declares these hooks under new names, so each old override fails to compile, and the new abstract hooks are left unimplemented. The logout click handler also builds DoubleConfirmDialog.Builder, and that nested class now appears to be called DoubleConfirmBuilder. I rename each override to its framework counterpart: getBundleExtras, isBindEventBusHere, isApplyKitKatTranslucency, isApplyStatusBarTranslucency, toggleOverridePendingTransition and onEventMessage. I keep every return value as it is: false, false, false, true. Extras reading and event handling stay empty. Adding adapter shims in the base class would keep the old names alive, but the rest of the shop (payment, pay success/failed, account check) is moving to the new names, so a straight rename keeps things consistent.

The builder calls used here, setTitle and setConfirm with a DialogInterface.OnClickListener, probably keep the same signatures on the renamed builder. I should confirm that rather than assume it. Other screens still need a look for the same patterns: onError becoming onApiError, the ApiError package move, NetStatus becoming NetType, sendAction becoming postEvent, and showErrorView becoming toggleErrorView. Whatever hooks this class overrides outside these spots also need checking. The test is mostly a successful compile. Beyond that, the logout dialog should still show its title and its confirm action, and the translucency and transition flags should read as before.